The news fragment tests carry duplicated helper code. One helper starts MainActivity and waits for the card titles to match TITLES. A near-identical copy does the same but returns nothing. The path to the stub meeting image is also hard-coded in two places, once in the test and once in the Portal stub helper. This makes the tests harder to read and easy to break if the sample image moves. The wanted outcome: one shared way to wait for the cards, one shared reference to the sample image, and unchanged test behaviour.

Right now the helper that serves the portal's news first seeds the stub with NEWS and two images. It then builds MainActivity and waits until `titles(activity)` equals TITLES, and returns the activity. `showsCachedCards` repeats those last steps, building the activity and waiting on the same condition, but it drops the activity. The offline toast test and the broken-records test both call it. The only real difference is where the cards come from, portal or cache, and the wait doesn't care about that. So I'll keep a single method that builds the activity, waits and returns it. The portal helper will delegate to it after seeding. I'll rename it to something neutral like `showsTheCards`, with a short doc comment saying the cards may come from the portal or the cache. The callers that ignore the return value still work.

The sample image path "stubs/data/Uploads/News/meeting.jpg" appears in `contentImageShowsTheSavedImageWithNoNetwork` and in `Portal.image`. I could make a local constant in the test, but Portal already owns the stub data layout, so the path belongs there as a package-private `Path` constant next to `DATA`. Portal needs a `java.nio.file.Path` import for it. Both places then copy from that constant. After that, the test no longer uses `Paths`, so its import goes. Portal still uses `Paths` to build the constant, so its import stays.

There is no behaviour change to pin down. The existing tests should pass as they are, and that is the check. I need to confirm that every former `showsCachedCards` call now compiles against the merged method. The copy in the content-image test still needs the parent directories created first, and that step stays.